The account-area job tests open screens from the main activity by going through a helper, fromApp, that takes the ActivityController. This entry path needs to be shared and consistent across the user-area tests (gesture, password, bank card, real name and the others). They should reach the user tab's settings and other entries the same way, starting from the running MainActivity instance. Tests should keep asserting the same behaviour.

Today each test calls fromApp with the ActivityController returned by startAs, plus a view id such as R.id.iv_setting and the expected activity class, and gets back a UserCenterActivity or similar screen. That helper probably lives in AccountTests and takes the controller rather than the activity. I want a single entry helper, fromUserTab in Screens, that takes the MainActivity itself. That way it isn't tied to this package's test base, and other suites can open the user tab the same way. In this file both gesture tests switch to it: the pattern-lock test passes main.get(), and the fingerprint test calls startAs(...).get() inline. Everything after that, from the "去设置" status check to the taps on ll_item7 and ll_item9, stays as it is.

The same swap goes into the sibling job tests, and the static import of Screens.fromUserTab is added to each. Whether fromApp can be deleted still needs a look for remaining callers. The tests should still show that tapping iv_setting from the user tab lands on UserCenterActivity with its status texts filled in. After that come the gesture and fingerprint management flows.